When a user picks delete on a test result, the delete screen replaces the test's details instead of sitting over them. Leaving the delete screen should go back to those same details with their state intact, so the flow stays consistent.

In showDetails, I commit one transaction that puts the test's details into frame_base_ui. When withDelete is set, I commit a second transaction that calls replace with a DeleteTestResultFragment and adds it to the back stack. Because of replace, the details fragment is torn down while the delete screen is up. The intent is that leaving delete goes back through the details, so the details should stay as they are beneath it. Using add keeps the details attached under the delete fragment, and popping the back stack removes only the delete screen. I also update the doc comment to say this.

There is one side effect. After the delete fragment leaves, the details fragment is still in frame_base_ui, so findFragmentById there no longer returns null. A test in YouPageTest asserts that null. That assertion has to go. The test should still check that the test is marked deleted and dirty.